In CritHistoryReportActivity, the boolean that tracks the filter panel is named `ishide`. Yet it is true while the panel is visible, and `shohidefilter()` hides the panel when it is true. Anyone reading `onBackPressed` or the filter button handler naturally takes `if (ishide)` as "if the panel is hidden", which is the opposite of what it means. The doc comment has to spell out the inversion. I want the field renamed so its name matches its meaning and the toggle's comment no longer needs to explain the mismatch. Behaviour should not change.

Right now `ishide` starts true, and `shohidefilter()` checks it. When it is true, the method sets the scroller, filterLayout, Label, PaidSp, ApprovedSp, btnRefund and other views to GONE and sets the flag to false. Otherwise it makes them VISIBLE and sets the flag to true. `onBackPressed` and the filter button's click handler call the toggle when the flag is true, so in practice "true" means the panel is showing. onCreate calls the toggle once while the flag is still true, so the screen opens with the panel hidden. The logic is consistent; only the name is backwards. That is why the doc comment above `shohidefilter` has to warn readers.

I'm renaming the field to `isFilterShown` and leaving every condition and assignment as it is. The new name reads correctly at every use site: "if the filter is shown, hide it" in back handling and in the button handler. The other option would be to keep the hiding semantics and flip the value, so true means hidden. That means negating each check and the initial value, which is riskier for no gain. I'll rewrite the doc comment as a plain toggle description. It keeps the note that onCreate's initial call hides the panel.

The field is protected, so a subclass or other code in the package might touch it. I still need to search the project for other references to `ishide` before renaming. The initial value stays true, so startup is unchanged. A test should check that the panel is hidden after the activity starts. It should also check that the first filter-button tap shows it, and that the next back press hides it rather than finishing the activity.